BrowseTest and UserAccountTest each keep their own private copy of the same helper, which counts Volley's live network-dispatcher threads. Tests use that count to check that screens stop their request queues when they close. Two copies of identical test plumbing can drift apart. I want one shared version that both test classes use, with the queue-shutdown checks behaving exactly as they do now.

Right now BrowseTest has a private static dispatchers() method. It walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. The channel-screen test records that count before building ChannelMovieListActivity. It then waits with TestSupport.waitFor until the count drops back to that baseline or lower. UserAccountTest has a byte-for-byte identical private method for its closedScreensStopTheirQueues test. TestSupport already holds shared helpers such as waitFor, and it is being given Volley-related setup that resets HttpRequest's shared queue between tests. It is the natural home for a single public static dispatchers().

In BrowseTest I delete the private method and its NetworkDispatcher import. Both call sites, the baseline capture and the one inside the Callable, now call TestSupport.dispatchers(). UserAccountTest gets the same edit. The counting logic moves over unchanged, so both comparisons keep the same meaning: the wait ends once the count is at or below the recorded value. No new test is needed, because the existing queue-shutdown tests exercise the shared helper directly. If they pass as before, that confirms the move changed nothing.